Many screens, including the share-post success message "发帖成功", pass a bare literal 1 as the toast duration. Readers can't tell what 1 means. I want these calls to say plainly that they show a long toast, with no change in what users see.

In the success branch for get_share_house and get_share_customer, the activity calls ToastUtil.show(this, "发帖成功", 1). Then it refreshes the house detail, sets RESULT_OK and finishes. The third argument is probably a duration handed through to the platform Toast. The same literal 1 shows up in ToastUtil.show and ToastUtils.showMessage calls in many other activities and fragments. The framework already defines Toast.LENGTH_LONG as 1, so using that name keeps the behaviour and states the intent. I need to import android.widget.Toast here.

I'm not adding a project-level constant or changing the helpers' signatures. The platform constant is the standard name, and it lets every call site change the same way without touching the helpers. One thing still needs a look: that both ToastUtil.show and ToastUtils.showMessage really treat the third argument as a Toast duration and not something else. If they do, nothing changes at runtime. The only thing to check is that the project builds and that the post-success toast still shows for the long duration before the screen closes.